The login fragment is not wired to the sign-in form it actually displays. Its type parameters, view model, navigator and field references point at names that are unclear and do not match the sign-in form binding or its view model. It registers fields the form does not have, and it writes the activation prompt to a message view that is not part of the form.

The fragment should build against the real sign-in form. Only the form's actual input fields should be protected. When the activation method is email, the input field's hint should say so and the keyboard should take an email address. Every other method should fall back to a phone prompt and a phone keyboard.

Today `LoggingConstants` extends `BaseFragment<IGmsCallbacks.FormBinding, unbindService>`. Other fragments use the order view model first, then binding, for example `AccountActivationFragment` with `AccountActivationViewModel` and its binding. Here the order looks swapped, and neither name is clear. The view model is fetched with `getViewModel<unbindService>()` and the navigator with `get<getServiceDescriptor>()`. `onViewCreated` passes `inputLayout`, `passwordLayout`, `confirmLayout` and `extraInput` to `addSensitiveInputs`. The observer listens to `sessionToken`, and `updateInputMethod` writes its prompt into `messageView.text`.

The form this fragment inflates is bound by `SignInFormBindingImpl`, which extends `ContactEditBinding`. That base class now holds a `DeviceTokenViewModel` and exposes `editText`, `submitButton`, `actionButton`, `radioButton1`, `radioButton2`, `inputLayout` and a plain `View` header. There is no password, confirm, extra or message view, so the current references cannot resolve. I am typing the fragment as `BaseFragment<DeviceTokenViewModel, SignInFormBindingImpl>` and resolving both the view model and a `FragmentNavigator` from Koin. I am keeping the two `lazy(LazyThreadSafetyMode.NONE)` holders, since the comment already limits first access to the main thread.

The only text inputs on the form are `inputLayout` and `editText`, so those are the ones marked sensitive. With no separate message view, the prompt goes into `inputLayout.hint`. That is where a `TextInputLayout` normally shows what it expects, so I am not adding a new view to the layout.

The observer moves from `sessionToken` to `errorRes`, still bound to `viewLifecycleOwner` so updates stop when the view is destroyed. `updateInputMethod` takes an `Int`, so I still need to check that `errorRes` really emits an Int activation code on `DeviceTokenViewModel`. The `when` branch compares against `ActivationMethod.API_EMAIL_ACTIVATION_METHOD.apiCode`; I should confirm that enum exists with that entry. The fallback stays as it is: any other code means phone entry. The `editText?.` safe call stays too, so a layout without an EditText only changes the hint. The string resource ids stay as they are.

A test should check the email activation code: the hint becomes the string for 2131820847 and the input type becomes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It should also check an unrelated code: the hint becomes the string for 2131820850 and the input type becomes `TYPE_CLASS_PHONE`. It is also worth checking that updates stop after the view is destroyed.